In TimeSlotAdapter's convert method, the local variables that decide whether a time slot is still bookable today are named sdf, sdf2, formattedDate, date2, date3 and date4. These names say nothing about what each value holds. That makes the "today, and the slot starts later than now" check hard to read and easy to get wrong when someone edits it. The locals should be renamed so each one states its meaning, for example today's date versus the current time of day versus the slot's start. Behaviour must stay exactly as it is.

Right now convert builds a yyyy.MM.dd formatter and formats now into a string. It compares that string with selectedDate. It also formats now with an HH:mm formatter, and when they match, meaning today is selected, it parses that string back. It also parses item.getStartAt() with the same formatter. A slot counts as selectable when the current time is before the slot's start and orderedTimes does not contain the start string. The logic holds up, but sdf versus sdf2 and date2, date3, date4 make the reader trace every line to tell a date from a time of day. The Chinese comment repeats the meaningless names too.

I am only renaming. sdf becomes dateFormat and formattedDate becomes today. sdf2 becomes timeFormat and date2 becomes nowTime. date3 becomes nowTimeOfDay and date4 becomes slotStart. I update the inline comment so it uses the new names. I could also restructure, for example by caching the formatters or comparing minutes as integers. I am not doing that: the existing comment explains that the formatters are rebuilt on each bind on purpose, and a pure rename keeps the risk at zero. The same cleanup of opaque names is happening in sibling classes such as CustomMonthView and StrokeTextView, so this keeps them consistent.

The edge cases stay as they are. A null selectedDate still compares as not today. Null parse results are still guarded. before() is strict, so a slot whose HH:mm equals the current minute stays unselectable. A test should cover three cases with today selected: an earlier slot, an equal-minute slot and a later slot, plus a later slot that appears in orderedTimes.